The Japanese labels in TermView's key grids, help text and panel legend are written as Unicode escape sequences. Nobody can read or review them in the source without looking each code point up, so a wrong or mistyped label is easy to miss. I want these kana and kanji labels written as the actual characters so the source reads the way the screen does. What appears on the device must not change at all. The emoji rows can stay as they are, since those are surrogate pairs and a separate matter.

In TermView, several string constants spell out Japanese text with \u escapes. These include the "F2 charset" help line, the bottom control row of the first key grid, the last two rows of G_KANA, the control row of G_EMOJI, and the M_PANEL branch of legend(). At runtime they already produce the correct kana and kanji. The only problem is that the source is unreadable. A reviewer comparing the row of mode-switch keys across grids, or checking that the legend's "0 / 1 / 2" shortcuts match the panel labels, has to decode every escape by hand.

The fix is to write these same code points as literal characters, keeping every string, its position in its row, and its row length exactly as it is now. I will not touch the emoji entries in G_EMOJI. They are stored as surrogate pair escapes, many editors and fonts show them unreliably, and a stray invisible variation selector could change the string itself. The kana and kanji sit in the Basic Multilingual Plane and display reliably, so converting only them makes the source clearer without that risk. I will also leave the ASCII control labels such as SPC, DEL, ENT and SEN alone.

Writing non-ASCII characters straight into Java source means the compiler has to read the file as UTF-8. I still need to check that the build sets the source encoding explicitly and does not rely on the platform default. If it does rely on the default, a build on a machine with a different default would quietly garble these labels, and the escapes would have been the more robust choice. The file itself must also be saved as UTF-8, not in a legacy Japanese encoding. Nothing else should need to change, because the values are identical and any code that compares against these labels, such as logic matching a pressed key to a mode switch, still sees the same strings.

A useful test checks that the affected grid cells hold exactly the expected code points. For example, the last cell of each control row should still equal the two-character return label, and the legend() text in panel mode should be unchanged character for character. Comparing against values built from explicit code points in the test protects against an encoding mismatch in the build.